The order-editing screen and the other screens that keep dish selections locate those files through the context's files directory. They should name the device locations directly, /data/data/<package>/files for saved orders and /sdcard for images, consistently everywhere. The test host can then map those paths to each test's own folders.

Today MenuidenModHandler builds the order file as activity.getFilesDir() plus "/" plus orderId plus ".xml" in two places. On a successful modify it deletes that file. When message.what is 1, it checks whether the file exists and, if so, loads the dishes with manager.loadDishes(orderId) in preference to what the server returned. I am rewriting both places as "/data/data/" plus getPackageName() plus "/files/" plus orderId plus ".xml". I keep the orderId key, unlike the restId key on the new-order screen.

The danger is a mismatch. If this handler checks one directory while LocalXmlStore reads from another, or MenuidenMod and FinalDishAdapter check a third, the existence test and the load disagree. A saved edit would be ignored, or a stale file would survive. So the same rewrite has to reach LocalXmlStore, FinalDishAdapter, DishMinusListener, MenuidenMod, DishDetails and the submit handlers together. The bitmap savers move to /sdcard in the same pass. AppHost has to link /data/data/<package>/files and /sdcard to the test's folders, clearing any earlier directory at those paths first.

A test should check two things. First, with an orderId.xml present, the what == 1 path loads dishes from the file. Second, a successful modify removes that file.